The storage drive screen is hard to follow because its state and actions have misleading names. The flag that means "clicking a drive deletes it" is called `loading`. The view that shows the "no storage" and "empty folder" messages is called `listView`. The method that lists the current folder in the background, and the ones that go up a level and play a media file, have names that say nothing about what they do. Anyone reading the click handler in DispatchHolder can easily misread it. The names should say what each thing does. Behaviour must stay exactly the same.

Today the default branch of the click handler in DispatchHolder checks `driveActivity.loading`. If it is set, the click deletes the stored drive row whose key is the item's count. That delete runs in a transaction, and the statement is released even on failure. Otherwise the handler hides `progressView` and `listView` and opens the clicked entry. A folder is listed through `setLoadingFlag()`. A media file is handed to `DriveActivity.startDrive` with a local path or a WebDAV url. When neither case applies, `setSelectedFlag()` is called. The nearby comment even says "While loading, a click deletes", which is simply wrong: the flag is toggled by the remove button through `setDeleteMode`, and the title then reads "点击删除存储".

The cause is naming, not logic. `loading` is really delete mode. `listView` is really the `tvDriveEmpty` text view. `setLoadingFlag` lists the current folder and turns delete mode off first. `startDrive` starts playback. So I rename them to `deleteMode`, `emptyView`, `loadCurrentFolder`, `playFile` and `openParentFolder`, and I fix the comment. I considered only adding comments and keeping the old names. But every call site would still read wrongly, and the field names are public, so the confusion would spread to anything else that touches them. A pure rename changes no behaviour, and the compiler catches every reference I miss.

Other places have to move together. DriveActivity declares the fields and methods, and also uses them in `setDeleteMode`, the remove button listener, `showDrives` and the folder-listing code. DriveMessage's case 9 calls `startDrive` and needs `playFile`. `setSelectedFlag` becomes `openParentFolder`, and its definition in DriveActivity needs that rename too. I still need to search the project for any other user of these public members, such as ItemHolder or adapters, before I'm done. The order of operations in each branch stays the same. Only the identifiers change, including the fall-through at the end, which now calls `openParentFolder`.

There is no new behaviour to test, so the checks pin down what must stay the same. With delete mode on, tapping a drive removes its row and the list refreshes. With delete mode off, tapping a folder shows the progress view, hides the empty view and lists the folder. Entering a folder while in delete mode still switches delete mode off. Tapping a local or WebDAV media file still opens playback with the same concatenated path. A clean build is the main evidence that no reference was missed.